The app has several main-thread handler helpers, and each part of the code imports a different one: one under a proguard-style package, plus others in threads, executor and wc. Delayed UI work in the ad views should all go through one shared main-thread handler, so that posting and cancelling callbacks behave the same everywhere and maintainers have a single place to look.

In NovBannerView, the onAdShow path logs "banner showed", computes ecpmInfo, reports onAdShow and then posts reportText with a 1000L delay through a_2.c().postDelayed. a_2 is an unclear name from the yh package. The same idiom appears in CommonBannerView, NovLineView, MiddlePageAdView, BannerContentView and ExitLoadingDialog. Other modules already use a MainHandler class, but from threads, executor or wc. I am standardising on threading.MainHandler.getInstance(). The call stays postDelayed with the same runnable and delay, so the only thing that changes is which handler runs the work.

I am not adding a new helper here. I swap the import and the call site so the delay and the lambda stay exactly as they are. It matters that ExitLoadingDialog's removeCallbacks(timeoutTask) uses the same handler instance as its postDelayed. If the two differed, the 20-second guard would never be cancelled. I still need to check that MainHandler.getInstance() really is bound to the main looper. A test should check that reportText fires about one second after onAdShow on the main thread.